When loading a project fails partway through reading the server's reply, the reader on the load connection is never closed. The connection and its stream can linger. The same happens with the log fetch and log delete requests. Each of these readers should always be released, whether the read succeeds or fails.

The project load method in Sched declares its BufferedReader `in` inside the try block. It wraps the load CGI's input stream and reads lines until the stream ends. If readLine or the parsing throws, control goes to the handler, which probably falls back to a default day 0 built from langStrings[674]. Because `in` is scoped to the try, nothing after that point can close it, so the stream leaks on every load that fails after `in` is assigned.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The close is guarded by a null check, since opening the connection or writing the project name can fail before `in` is assigned. Any exception from close is swallowed so it cannot hide the original failure or disturb the fallback. If the success path already closes the reader somewhere, the extra close is harmless.

DeleteLogThread and LogFetchThread have the same shape. There, I'll hoist `dis` and close it in the catch, because their success path already calls dis.close(). A test should make the read throw mid-stream and check that the stream gets closed, and that for the project load the default day is still set up.